People search should fetch the next page of results as the user nears the end of the list, the way the other paged grids and lists do. It should also stop re-requesting when a layout pass changes nothing, for example right after an empty last page.

Several screens page their results on scroll: channel search, people search, followed games and channels, VODs, and the live-stream grids. Each one decides on its own when the end is near, and the loader each calls differs. People search calls `loadMore()`, the following screens and VODs call `loadMoreIfNeeded(activity)`, and the base channels grid calls `fetchChannels(activity)`. I want one shared `PagingScrollListener` in the widget package that takes a `Runnable`, so each screen keeps its own loader. For people search, a static nested `PeopleScrollListener` just wraps `fragment.loadMore()`.

The shared check fires when `firstVisibleItem + visibleItemCount >= totalItemCount - visibleItemCount`. An empty list also fires, because 0 ≥ 0. It skips any call where neither the first visible position nor the total has changed, which keeps an empty final page from looping. The listener does not know whether more pages exist, so `loadMore()` must still guard itself with the fragment's own loading and end flags. That needs a look, as does where the listener actually gets attached to the list. Tests should pin down three things: the empty list triggers once, a repeated identical `onScroll` triggers nothing, and the threshold boundary.